RetroInterface's loyalty-transfer request body and its agent registration OTP login response use a project-local contact-details model whose methods have unclear names. Callers should build and read these payloads as Gson JsonObject values, matching the other API interfaces, so the JSON is easier to read and maintain.

Right now appServerLoyaltyTransfer takes a ContactDetailsModel body, and getAgentRegOtpLoginPostData returns a Call of ContactDetailsModel. That class is a loose key/value JSON container, and its accessors have unclear names. The sibling Api interface and the callers are moving to Gson's JsonObject at the same time, so this interface should match. I'm choosing JsonObject over writing a typed DTO for each endpoint. The fields are already set ad hoc by key, for example in BonusPointList, and JsonObject keeps the same wire format without pinning down a schema I haven't confirmed.

The endpoint paths, the @Url parameters and the position header stay as they are. The int is still sent as its decimal string. I still need to check that the Retrofit instance behind this interface uses a Gson converter, so that JsonObject serializes as plain JSON and not as its internal structure. Any caller that reads the OTP login response also needs to switch to JsonObject accessors. A test should pin down two things. First, the loyalty transfer sends exactly the keys the caller set. Second, an OTP login response body parses into a JsonObject with its fields intact.